In the feed, recycled post rows sometimes show the previous post's author name when the new post has no display name. Liking a post whose like list was never filled can also crash the app. Rows should show only their own data, and liking should always work.

PostViewHolder sets nameView only when post.displayName is non-null. RecyclerView reuses holders, so a post without a name keeps whatever text the holder showed for an earlier post. The fix is to clear the view explicitly in the else branch with an empty string. I could hide the view instead, but that could change the row layout, and the other holders' text views are getting the same empty-string reset. ShareViewHolder, CommentViewHolder's tag view and AttentionAdapter's avatar and name all have this leftover-state problem, so I am treating them the same way.

The like handler appends to post.like_data directly. When the server sends no like data, that field is probably null, and the call throws a NullPointerException. I will create an empty ArrayList lazily just before adding. It is a minimal guard and leaves the rest of the model alone.

A test should bind a named post and then an unnamed one to the same holder and expect empty text. It should also like a post whose like_data is null and expect exactly one entry.